Model classes such as CartSummary call null-check and nullable-equality helpers that live in an unrelated screen file in the cart2 package. This couples plain data types to UI code. Parameter checks and equality should use the standard Kotlin runtime helpers directly.

CartSummary's constructor rejects a null walletSummaries by calling ComposeScreensKt.checkParameterNotNull("walletSummaries", walletSummaries). Its equals method compares the wallet lists with ComposeScreensKt.equalsNullable. So a cart4 data class imports from app.cart2 just for these two generic operations. Many other value classes across packages rely on the same two helpers: CartData, SessionDetails, BarcodeCaptured, UpdateConditionRequest and the address actions. The clean fix is to switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. That replaces the ComposeScreensKt import. Moving the helpers into a new shared utility class would only add another homegrown copy.

The one trap is argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped carefully. areEqual handles null on either side, which probably matches the old nullable comparison; that still needs a quick check. Once every caller has moved, the old helpers may become unused. Tests should pin down two things. First, constructing with a null list still throws. Second, equal and unequal wallet lists give the expected equals result.